The track info dialog code in the player activity calls helpers with unclear numbered names like access$5300, access$5500 and access$5100. That makes the no-lookup path hard to follow or compare with the lookup path. These calls should read as descriptive, intention-revealing methods, with no change in behaviour.

This Runnable shows the track info dialog without a lookup. It removes dialog 3 and calls access$5300 and then access$5500 on the outer activity. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls access$5100, marks showingTrackInfo, and shows dialog 2. The callback class for the lookup path uses the same numbered helpers, and its method is being renamed to onTrackInfo. So I am replacing the helpers in both places with direct calls on outer: resetTrackInfoState, refreshTrackInfoDisplay and updateTrackInfoViews. Those methods must be reachable from these classes, so the activity needs a look.

I keep this a pure rename. The call order stays as it is, including refreshTrackInfoDisplay running before the fields are set, unlike the lookup path. Any reordering is a separate question. I update the comment to use the new name. A test should check that the dialog still shows the item's title and description with the other fields blank.